The click handler for deleting a Facebook comment is named `FacebookPostCommentDeleteOuter`, and its back-reference is called `parent`. Neither name tells a reader what the class is or what the reference points to. They should say it is a click listener that holds the comment adapter, so the delete flow is easier to follow.

Right now `FacebookPostCommentAdapter` builds each comment row with a delete button wired to `FacebookPostCommentDeleteOuter`. That class is a `View.OnClickListener` holding the adapter as `parent` plus the comment id. On click it fires a DELETE `GraphRequest` with a `FacebookPostCommentDeleteCallback`. The callback keeps it as `outer` and reaches `outer.parent.fragment` to show an alert or reload comments. "Outer" and "parent" read like leftovers from an inner-class shape and hide the real roles. I'll rename the class to `FacebookPostCommentDeleteClickListener` and the property to `adapter`.

Behaviour stays identical: same constructor arguments, same request, same callback. This is a pure rename, so the callback's field becomes `listener` and its `outer.parent.fragment` accesses become `listener.adapter.fragment`. The `facebookCommentDelete` test in `JobsTest` constructs the old name and needs updating. That test should keep showing that an error response puts an "alert" fragment in the child fragment manager. The same naming pass probably applies to similarly vague names elsewhere, such as `lfi` and `str`.